Our subscription and upgrade code is full of explicit casts on values that already come back with the right type: system property reads, action results, tab controllers, add-on product data and primary keys. They add noise, hide what the APIs really return, and make later refactoring harder. Please drop these now-redundant casts throughout, with no change in behaviour.

In the upgrade/downgrade wizard page, `subscriptionIsEFTAndRemainingContractValueEnabled` casts the result of `DataCache.getSystemPropertyValue` for `USE_REMAINING_CONTRACT_VALUE_TO_DETERMINE_EFT_UPGRADE_AVAILABILITY` to Boolean before the && chain. Later, `useNewPrice` is read through `(Boolean) action.getActionResult()`. Other files do the same with system properties, `addTabItem`, add-on override and definition data, and entity primary keys. These casts appear to be leftovers now that the accessors infer their type, probably through generic signatures. I am deleting the casts at each call site rather than wrapping them in typed helpers, because the accessors already do that job.

Behaviour should not change. The property value in the && chain is still unboxed, so a null property still throws as before. `useNewPrice` stays a boxed Boolean, so a null result still counts as keeping the old price. If a call site fails to compile without its cast, the accessor there probably is not generic yet and needs a look. A test should confirm that an EFT subscription with the property on still enables the remaining-value check, and that a null action result keeps the old price.